The view binding classes, including the one for the topic post item layout, depend on two opaque helpers, a_2 and b_2 from the f4 package. One is the binding interface and the other does the child-view lookup. The names say nothing about what they do, so a reader cannot tell that a class is an ordinary view binding or what its bind method calls. These classes should instead depend on the standard AndroidX view binding interface and its child lookup helper. Lookup order, the missing-id handling and the cast behaviour must stay exactly as they are.

Today ItemTopicPostBinding declares that it implements a_2 from the f4 package. Its bind method resolves each child through b_2.a(rootView, id). The method sets id to the next ViewIds constant, looks the view up, casts it to the field's declared type and breaks out of the missingId block if the result is null. It does this for clAudioDuration through tvToReply and ends with vLine, which needs no cast because it is held as a plain View. The existing comments already pin the semantics: a view of the wrong class under a known id throws ClassCastException at the cast, not the missing-view error.

The problem is readability and coupling, not behaviour. a_2 and b_2 are unclear names, and it takes a trip into the f4 package to learn that they are the binding contract and a find-child helper. The class Javadoc already treats this as a plain typed binding, so the natural target is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. These are the types that generated bindings normally use. I still need to check that the viewbinding artifact is on this module's classpath. I also need to confirm that a_2 declares the same getRoot contract ViewBinding does, so the existing getRoot override keeps compiling and keeps its meaning.

I could keep the f4 types and add explanatory comments, or wrap them behind a local alias. Both leave a second, parallel binding abstraction in the codebase. Switching the two imports and the call sites is a mechanical, one-to-one substitution. Every lookup keeps its id assignment, its cast and its null check, so nothing changes in control flow.

This cannot be done in one file alone. The sibling bindings, ItemSearchChatBinding, ItemTopicSearchBinding and ItemTopicSearchGridBinding, use the same pair. They need the same import swap and call-site replacement, including the included-layout lookups in the search chat binding that fetch a plain View and then call the nested bind. Anything that takes or returns a_2 as a parameter type, such as base adapters or fragments holding a generic binding, probably needs to move to ViewBinding too, or those callers stop compiling. That still needs a look across the project. Once nothing references a_2 and b_2, I can check whether f4 can be removed.

On edge cases, I want findChildViewById to match b_2.a exactly for null handling: it should return null for an absent id and not throw, because the break-and-report path depends on that. If b_2.a searched differently, for example only direct children, or skipped include roots, a layout could start binding or failing where it did not before. I need to compare that before I rely on the swap being behaviour-neutral. The ClassCastException on a type mismatch stays, because the casts themselves do not change.

A test should inflate the topic post item layout and confirm that bind returns an instance with every field non-null and getRoot returning the inflated root. A second case should remove one view, such as ivMore, from a test layout and assert that the missing-view error names the first absent id in field order. A third should place a plain ImageView where an AppCompatImageView is expected and assert ClassCastException. Together these pin the lookup order, the null path and the cast contract across the switch.